Sharing a blog post to WeChat (chat or Moments) can fail when the cover image is cached locally. The cache file name is built from the image URL, and standard Base64 can put a '/' in it, which makes an invalid or nested path. Every image URL should map to a valid flat file name, so the image downloads, is reused on a second share, and reaches WeChat.

In both WeChat branches of BlogShareDialog, the cache file name comes from Base64.encodeToString on shareConfig.imgUrl.getBytes() with only NO_WRAP set. That stops line breaks, but the standard alphabet still emits '/' and '+'. A '/' inside the name passed to new File(getExternalFilesDir(DIRECTORY_PICTURES), name) reads as a path separator. The path then points into subdirectories that do not exist, so writing the cached image probably fails and WeChat gets a bad local path. Adding URL_SAFE switches those characters to '-' and '_', so the name stays one flat component. It is still deterministic per URL, which keeps the skip-the-download behaviour the comment describes.

I am keeping the scheme rather than hashing the URL so the change stays minimal. Both the chat branch and the Moments branch need the same flags, or one of them would look for a different file name. Padding '=' is fine in file names. Very long URLs could still exceed the file-name length limit, which is a separate issue. Files cached under the old names are simply orphaned. A test should check that a URL whose encoding contains '/' gives a name with no separator, and that both branches produce identical names.